The classroom list adapter has a footer-mode setter named isHaveData(int). It reads like a boolean query, not a method that changes state. It also sits next to getIsHaveData(), and the two names don't match, so callers in the classroom tab screen are easy to misread. The setter should follow normal getter/setter naming. Footer behaviour must not change.

ClassroomAdapter stores a footer mode in the field isHaveData. Per its doc comment, 1 and 4 show rl_zhankai, 2 hides both footers, and 3 shows rl_shouqi. The value is read through getIsHaveData() but written through a method that is also called isHaveData(int). In ClassroomTab_Activity this leads to lines like adapter.isHaveData(adapter.getIsHaveData()), which looks like a check even though it is an assignment. I'm renaming the setter to setIsHaveData so it pairs with the existing getter. I'm not changing the field to a boolean or an enum, because four distinct integer modes are in use. That bigger refactor would touch the adapter's footer logic, which I don't want to change here.

This is a pure rename. Every caller in this activity needs updating: addData passes 3, the removal path passes 4, and the refresh and paging branches pass 1, 2 or the current value. Any other callers in the project still need a look, because a missed one won't compile. No values or conditions change, so a test only needs to confirm that each path still leaves the expected mode in the adapter, read back through getIsHaveData().